When a txt input file configuration is read from XML, its segment configurations keep the order they were written in the file. Setting them in code sorts them. Loaded configurations should come out in the same sorted order, so txt processing does not depend on how the XML happens to list segments.

TxtInputFileConfiguration sorts segmentConfigurations in setSegmentConfigurations, and getSegmentConfigurations returns the field as it is. JAXB fills that field directly during unmarshalling and never calls the setter, so a configuration loaded from XML keeps document order. Any code that relies on the sorted order then misbehaves for loaded configurations only.

I could sort inside the getter, but that would re-sort on every call. I could also switch the class to property access, which would change how every other field binds. A cleaner option is JAXB's class-defined callback afterUnmarshal(Unmarshaller, Object), which runs once after the object is filled. It can simply pass the field back through the setter, so the sorting logic stays in one place. It can be package-private. I still need to check whether the setter copes with a null list, which happens when the XML has no segment elements. A test should unmarshal a configuration with segments out of order and assert that getSegmentConfigurations returns them sorted.